An opened recipe stops behaving properly after the activity is paused or rotated. After coming back from the image picker, a single tap on a row's detail arrow should open its detail panel. If the screen turns while an ingredient is being edited, confirming the dialog should change the existing ingredient instead of adding a new one. The dialog currently forgets which ingredient it was editing when the framework recreates it, so a rotation silently duplicates ingredients. Both cases need to work and be covered by tests.

Right now IngredientDialog keeps the edited ingredient in a field. setData fills that field, and it otherwise starts as a new IngredientData with id -1. When the framework rebuilds the fragment after a rotation, setData is never called again, so onCreateDialog runs against a fresh id -1 object. Pressing OK then probably goes down the "add" path instead of the "modify" path. The fix is to put ingredientData into the bundle in onSaveInstanceState and read it back in onCreateDialog when savedInstanceState is non-null. I prefer this over having the activity find the recreated fragment and call setData again, because the dialog owns the state and the bundle is the lifecycle's own mechanism. It relies on IngredientData being serializable, which I still need to check.

The recipe-screen test needs the ActivityController and not only the activity, so it can call pause/resume and recreate. I keep the controller in a field set up in start(). After recreate() I have to reassign main. The dialog to work with is whatever ShadowAlertDialog.getLatestAlertDialog returns after idling, because the recreated fragment builds a new one.

The test pins down two things. First, after pause().resume(), one tap on showDetailIv makes detaillistview VISIBLE, which guards against a toggle state that the resume path might flip. Second, after editing Flour, rotating, setting the quantity to 1000 and pressing positive, the list reads "Flour 2.00" plus the footer, with no duplicate row. The net-quantity display in the dialog also gets fixed in the same area: the deviation is now taken off on first show, and the gross value is shown when the deviation is cleared. The price is updated when the unit price is cleared.